The confirm-and-pay screen no longer compiles against the shared checkout and session components. Their parameters have been given consistent names: a row takes a label and a value, the section header takes text, and the vehicle picker, payment tray, price breakdown, trust factors and Uber cards each use new argument names. This screen still calls them with the old names, so the build fails. The screen needs to compile against the current signatures and look and behave exactly as it does now. Nothing visible or interactive should change.

This screen builds the confirm-and-pay layout from shared pieces. It uses the vehicle section, the long-term or short-term details card, the price breakdown, the Uber instructions, the trust factors and a payment tray at the bottom. Apart from TbcVrnOption, every one of those calls uses named arguments, and the names belong to an older form of the components. SessionDetailRow is called with leftLabel and rightLabel. CashlessLabel gets labelText. VehiclePicker gets useCustomShape, vehicleString and vrnLoading. PaymentTray gets totalDue, totalLoading, priceError, selectedPaymentMethod, onShowPaymentSheet and addNewPaymentMethod. The duration helpers take d1/d2 and intervals.

The shared components have been renamed so callers read the same everywhere. The other long-term booking screen is moving from title/value/infoListener on SessionDetailRow to label/value/onInfoClick, and this screen has to match that. Because every call to a renamed component here uses named arguments, a renamed parameter is a compile error, not a quiet mismatch. That is the reason the build fails. It also means I only have to rename arguments. I won't switch to positional arguments to avoid the names, because these composables have several parameters of the same type, such as two strings, or the two Booleans and three lambdas on the tray. Named arguments are what keep those from being swapped.

Most renames are one-to-one and carry the same values. CashlessLabel takes text. SessionDetailRow takes label and value, and its onInfoClick stays where it was already passed. buildSeasonDurationText takes count and buildDurationText takes start and end. UberRideDetail takes pickUpText and UberInstructionsCard takes rideConfig. TrustFactors takes onGuaranteeClick. On PaymentTray the new names are price, priceLoading, hasError, method, showPaymentOptions and onAddPaymentMethodClick. The remembered wrapper that drops taps with a null method stays exactly as it is. So does the rule that the tray gets PaymentMethod.NoPayment when showDefaultPaymentRow is false.

A few renames need more care than a name swap. VehiclePicker's useCustomShape becomes showChevron, and I keep passing false. I need to check in the component that false still gives the display-only look this screen wants, with no chevron and no tap, because the two names describe different things. LongTermPriceBreakdown's geminiPlanSelected becomes isOneMonthInterval, and it still gets billingInterval == 1. onServiceFeeIconClick now goes into a parameter called onDepositIconClick. I should confirm that this is the same icon slot the service-fee handler used before, so the tooltip doesn't attach to the wrong line. In ShortTermDetailsCard, the empty-session case still renders nothing and the multi-session branch still ignores isOnExit. I only touch argument names in those branches.

Other callers of these shared components probably need the same renames. The long-term booking information screen is one. The MPP checkout is being reworked to use PaymentTray and CashlessLabel. Those are separate edits. Here I only need this file to match the current signatures. Any previews or UI tests that call these composables with the old names will also fail to compile and will need updating.

A test should check that the screen still renders the same content. The long-term rows should appear in order (start date, an optional monthly plan, first billing, next billing, billing frequency), with the info taps wired to the right callbacks. The pre-exit and on-exit rows should show the right labels and values. The vehicle picker should stay non-interactive. Tapping pay with no method selected should do nothing, and tapping it with a method should forward that method. A screenshot comparison of the long-term and single-session states would catch any shift in appearance from the showChevron change.